The person documents screen no longer matches its base class, BasePersonDetailFragment. That base now wants the selected screen type and the navigation id supplied through getter functions, and its header as the generated header binding. The fragment needs to conform again, so it compiles and stays in line with the other person detail screens.

PersonDocumentsFragment overrides two properties on BasePersonDetailFragment, screenType and layoutId, which are DOCUMENTS and R.id.PersonDocumentsFragment. It also returns its header as ScreenBinding2. The person map and OHS fragments are moving to getSelectedScreenType() and a HeaderBinding return from getHeaderBinding(), and the map fragment already overrides getNavigationId(). That points to the base contract for person detail screens being functions rather than properties. The old override names probably don't match anything in the base anymore.

I'll switch to the function overrides with the same values and change the getHeaderBinding() return type to HeaderBinding, importing databinding.HeaderBinding. The binding expression _binding!!.header stays the same, so this depends on the layout's header include generating HeaderBinding, which I should confirm. Mixing property and function styles would only keep the screens inconsistent. The documented behaviour of throwing before onCreateView or after onDestroyView doesn't change. A compile check plus the documents tab opening with the right selection and navigation id should cover it.